ScaleGrid has several names for the same operation: setOrigin for reset, and positionOf and xFor for getX. The duplicate names confuse readers and make the grid's API harder to maintain. Callers should use one canonical name for each operation, so the extra aliases can go.

Right now, when PeriodRange sets up the grid, it calls setOrigin on an existing ScaleGrid, or on a new one only when b is set. It then pushes endDate out by 144 or 72 pixels, depending on the end-buffer setting, by calling xFor and then dateAt. In ScaleGrid, setOrigin only forwards to reset, and xFor and positionOf only forward to getX. PeriodRange2 does the same thing through positionOf. I am dropping these three aliases and pointing callers at reset and getX directly. Behavior stays the same because each alias was a plain delegation. The offsets and the early returns stay exactly as they are.

I am keeping dateAt for now. It still forwards to getDate, and both range classes still call it. The comment on it changes to describe only that one alias. Before deleting the three aliases, I need to check the rest of the project for any other callers, or the build will fail. A test should confirm that the computed endDate is unchanged for each end-buffer setting, with a fresh grid and with a reused one.